The weather preference update request is out of step with the renamed request model and the shared JSON media type the data sources now use. It should address the chosen preference by its id and send each attribute's name and value, like the create request.

Today the update data source replaces the {IdPrefUtilisateur} placeholder in the URL with param.id. It builds the PUT body with a contentType value and maps each attribute to JsonItemAttributeDataRequest using code and iconId. The request and attribute models are probably being renamed to preferenceId and name/value. The create data source gets the same treatment, where tlmtcsId becomes preferenceId. So this file has to follow or it stops compiling. Across the data sources the JSON media type goes by several names: contentType, JsonMediaType, mediaType, mediaTypeJson and AbstractDataSource.jsonMediaType. These are being folded into one shared constant, and I would rather point at it than keep a local alias that can drift.

The URL substitution still calls toString on the id. If preferenceId turns out to be nullable, the path would say "null", so its type needs a look. I also need to confirm that JsonItemAttributeDataRequest serializes name and value under the field names the server expects. A test should pin down three things: the PUT URL carries the preference id in place of the placeholder, the body lists every attribute with its name and value, and the body is sent as JSON.